A field 2 dropdown choice is defined as a separate copy of the field 1 choice: the same provider code, name and value, with the same setters and getters. The two can silently drift apart. Field 2 choices should share the field 1 definition while behaving exactly as now.

Field2Option declares public providerCode, name and value fields. It has setters for each, a getOperatorCode getter that returns providerCode, and getters for name and value. The comment I am writing says a field 2 choice has the same fields as a field 1 choice. So I want Field2Option to extend Field1Option and keep no body of its own. I am keeping it as a subclass rather than replacing every use with Field1Option, because OperatorLoader and AppData.fieldTwoList probably still refer to the type by name, and the separate type keeps those choices tagged. The same cleanup is happening for PanTouchListener, which becomes a subclass of AadhaarTouchListener with request code 102.

I still need to confirm that Field1Option has exactly these members: the public fields, setProviderCode, setName, setValue, getOperatorCode (not a differently named getter), getName and getValue. Otherwise callers or any reflective or setter-based population of Field2Option will break. Field2Option will now also be an instance of Field1Option, so I should check that nothing uses instanceof or overloads to tell the two apart. A test should fill a Field2Option through its setters and read the same values back through getOperatorCode, getName and getValue.